The personal-profile tests cover E4 to E6: profile display, avatar and phone-change states. They never drive the flows that take photos or submit changes. Nothing checks that a new avatar photo is uploaded and applied once the platform approves it. Nothing checks that a phone change sends both ID photos, the old ID number and the SMS code for review. The service-region picker (E7) has no test at all. I want tests for these three flows that confirm what the user sees and what the server ends up storing, so regressions in uploads or saved data get caught.

The test class today checks labels, badge visibility and the hops between the phone-change screens. It stops short of every path that touches a camera, storage or a submit button. The avatar screen (ChangeFaceActivity), the second phone-change screen (ChangePhoneActivityTwo) and LocalityActivity all have submit logic that nothing exercises. That logic covers uploading pictures to the object bucket, filing an update apply and writing usualAddress. Whether the stored key actually reaches the user record after review is left unchecked.

Both photo flows share the same steps. The user taps a slot, a dialog offers "take photo", the screen moves to a camera activity, and that activity fires a capture intent for result. I want one helper for this.

Camera, read-storage and write-storage permissions have to be granted first, because the code probably asks for them. After that the helper clicks the slot and taps tv_take_photo on the latest dialog. It then follows to the camera activity and grabs its pending capture intent.

A real camera never writes a file under Robolectric, so the helper has to write a small JPEG itself. It goes to the path the camera activity already picked, which is mCameraFilePath read by reflection. I would rather not reflect on a private field. The alternative, guessing the path or changing production code to expose it, is worse.

After feeding RESULT_OK back, the screen shows a progress dialog while it compresses or uploads. The helper waits until that latest dialog is no longer showing, so the next step doesn't race it.

For assertions I need the server's view. The helper lastApply(type) walks the updateApplies list and keeps the last one of the given type as a fieldName to fieldUpdatedValue map. That way a repeated apply within a test still reads the newest one. The helper stored(key) looks for PhotoUtil.BUCKET plus the key among the stored objects. The helper confirmTip waits for a tip dialog that has btn_ok and is showing, checks its tv_content text and presses ok. Waiting on btn_ok matters, because the progress dialog is also the "latest dialog" for a moment.

The avatar test submits and expects "更新成功" and a finishing screen. It then checks that apply type 1 carries HeadImageUrl pointing at a stored object. Finally it runs MyRoutes.audit and asserts the user's headImageUrl equals that key.

The phone test starts screen two with OldPhone, TrueName and IdCardNo extras and takes both ID photos. It requests a code for the new number and reads that code back from smsCodes under UpdateNewMobile. After submitting, it expects "提交成功，等待平台审核" and result code 208. The apply must hold the ID number and two stored pictures under different keys, which catches one upload overwriting the other. After approval, a user with the new mobile number exists.

The region picker reads area_android.js from FileUtil.fileDirPath under driver/, so the test copies the server's file there first. Each RecyclerView level has to be measured and laid out by hand before a view holder exists at a position. After each click the main looper is idled.

Picking positions 1, 0, 0 should land on 江苏省 苏州市 姑苏区. The test expects the toast "更改成功" and that text in iv_locality, and the screen should be finishing. The server's usualAddress must hold that exact JSON string.

The photo picker library also needs its loader set up in BaseApplication, or these screens will probably fail when the tests launch them.